On the game ranking screen, scrolling to the bottom to load more rows ends the loading footer right away, before the next page actually arrives. The load-more state should end only once the request has finished, whether it succeeds or fails, so further paging stays correct.

Right now the load-more callback waits 1000 ms in a delayed runnable, builds the request URL with startRowIndex set to items.size(), calls loadRanking(requestUrl, false), and then calls recyclerView.loadMoreComplete() at once. loadRanking is asynchronous, so the recycler view leaves its loading state while the response is still in flight. Another scroll can then start a second request with the same startRowIndex, since items has not grown yet, and the footer vanishes before any rows appear.

I want to drop the call from the runnable and make it in the two places where the request ends. That is onFailure, next to DialogUtil.removeDialog, and the top of handleResponse, before any parsing. Putting it before the try block means a parse exception will not leave the footer stuck. loadRanking is probably also used for the first load with a different flag; calling loadMoreComplete then should do no harm, but that is worth checking. A test should confirm that loadMoreComplete runs only after the success or failure callback.